The total station record mode fills in each recorded point's accuracy values and its stakeout start and end entries, but it no longer matches the rest of the recording code. It writes to stakeout entry fields by names that the record classes and the shared recorder do not use, and it reads the current observation through accessors that do not give the numbers these calculations need. Total station records should fill the same stakeout fields as the other recorders, for every stakeout mode, so that saved stakeout results are complete and can be read back consistently.

In this recorder, when a `currentPoint` exists, four accuracy values are derived from it. `accuracyY` comes from `GeoUtils.planarDistance`, `accuracyX` adds a value from the point to it, `accuracyH` comes from `GeoUtils.geodeticDistance3D`, and `accuracyZ` adds another value to that. The inputs are `getAzimuth`, `getPdop`, `getCoord`, `getRefStation`, `getSampleCount`, `getSettings` and `isReady`. Several of these cannot be right. `isReady()` is a boolean being added to a double. Elsewhere `getCoord()` returns a `BLHCoord`, which probably also holds for this point type, and that is not something you add to a distance. The rest look like receiver or status properties, not observation geometry. The arguments the calculations expect are planar offsets, a distance, a north/east/height triple and an angle. The point exposes those as `getDeltaH`, `getDeltaN`, `getDistance`, `getNorth`, `getEast`, `getHeight` and `getAngle`, so those are the ones to pass.

The larger problem is the stakeout record. This file sets `start.mode`, `pointName`, `deltaN`, `deltaE`, `deltaH` and `distance`, plus `end.mode` and `end.pointName`. The shared logic in `SurveyRecorder` already writes `stakeoutRecord.start.name`, `start.height`, `start.length` and `end.code`, so the entry type uses `code`, `name`, `north`, `east`, `height` and `length`. This subclass has drifted from that. The record type could be renamed back instead, but `SurveyRecorder` and the other callers already depend on the current names. Aligning this one file is the smaller and more consistent step. So `mode` becomes `code`, `pointName` becomes `name`, `deltaN`/`deltaE`/`deltaH` become `north`/`east`/`height`, and `distance` becomes `length`. `mileage` stays as it is.

The mapping has to keep which stake-result value goes where in each branch. Point stakeout and electric tower use `getDistance()` for the start length. Existing line, electric line and road use `getOffset()` for the start length, while the existing-line and road end entries use `getDistance()`. I keep those choices exactly and change only the target field names.

Several behaviours in the branches must survive the rename. Point stakeout always sets `start.mileage` to 0.0, even without a stake result. In line stakeout the start name comes from the polyline whenever one exists, independent of the result. In existing-line mode `end.code` is set inside the result check even when no item is selected. The end mileage there is the item's mileage plus its length, so 100 and 250 give 350. In road mode `end.code` always takes `RoadStakeout.getInstance().GetStakeMode().swigValue()`, whether or not a result was found. I keep all of these as they are.

Beyond this file, anything else that reads the stakeout entries should use the same names. That probably includes the persistence or export code, which still needs a look. The display side now reads stake results through `DisplayManager` and is not affected by these fields.

A test should run the recorder once per work mode with a known stake result and check `code`, `name`, `north`, `east`, `height`, `length` and `mileage` on both start and end. It should confirm the offset-versus-distance choice per mode, the 0.0 mileage for point stakeout, and the 350 end mileage in the existing-line example. It should also check that `end.code` is set in existing-line mode without a selected item, and in road mode without a result. Finally, with no `currentPoint` the four accuracy fields should keep their defaults. With a point whose north, east, height, distance and angle are known, the accuracy values should match `planarDistance` and `geodeticDistance3D` on those inputs.